Screens that need a circle, a rounded shape of a given size, or the bottom sheet's expanded shape have no shared place to get them, so each builds its own. Shapes should expose these common shapes directly, and it should allow extension so other code can build on it.

Today Shapes is a final class that only holds the eight corner sizes, with a fixed toString. Callers that want a circle, a RoundedCornerShape of some size, or the bottom sheet's expanded shape must go to CornerShapes or DefaultShapes themselves. I want those available as statics on Shapes. I'll add a CIRCLE constant taken from CornerShapes.defaultShape, plus a lowercase circle alias because some callers probably use that spelling. rounded(size) delegates to CornerShapes.rounded so the logic stays in one place. sheetShape returns DefaultShapes.extraLarge, the 28 dp corners the expanded sheet uses, so nothing new is hard-coded.

I'll drop final from the class so it can be subclassed. toString stays final, so subclasses can't change that output. It still needs a look whether DimensionsKt and SharedContents overlap with these helpers. A test should check that sheetShape equals DefaultShapes.extraLarge, that circle and CIRCLE are the same object, and that rounded matches CornerShapes.rounded for a sample size.